The dashboard screen's layouts now give their views different ids, so the binding no longer has properties like searchLayout, searchEditText, appbar, progressBarOverlay, constraintSb, tabIndicator or drawerContent. The dashboard activity still uses those names, and so do the bottom navigation adapter and the dashboard view model. As a result the module does not build. I want every reference updated to the current view ids, with no change in behaviour. Search, the loader overlay, the bottom bar slide in and out, the drawer close and the offline logo hiding should all work exactly as before.

Right now the activity reaches into dashboardActivityBinding and toolbarBinding through names that the generated binding no longer has. These include searchLayout, searchFrame, searchBackView, searchEditText and the three search fields in the toolbar. In the main layout they include appbar, tabLayout, ivAppLogo, progressBar, flHomeLayout, progressBarOverlay and constraintSb. The binding names come straight from the XML ids, and those ids now follow a generic pattern: linearLayout, frameLayout, imageView, editText1 to editText3, appBarLayout, relativeLayout2, constraintLayout3, progressBar1, frameLayout4, frameLayout7 and constraintLayout2. Every stale reference is a compile error. The fix is to point each call at the view that now carries the old role.

I could restore the old descriptive ids in the XML. That would keep the Kotlin readable. But the layouts are set up this way now, and other code may already rely on the new ids, so I will follow the layout instead. I will map each old name to the view that plays the same part. The search container goes to linearLayout, the search frame to frameLayout, and the back arrow to imageView. The search input goes to editText1, and the secondary fields to editText2 and editText3. The loader overlay goes to frameLayout7, and the bottom bar container to constraintLayout2. The generic names make this mapping easy to get wrong, so I need to check each one against the layout. I should not guess from position.

The lazy defaultSection property reads a binding field that no longer exists. Rather than repoint it, I will drop it and have getSearchContainer return bannerSection. That is an existing property of the activity, and it probably refers to the same LinearLayout. I still need to confirm that bannerSection is a LinearLayout and is set up before anyone calls getSearchContainer. A lateinit or null there would turn a build error into a crash.

The logic itself stays the same. showSearchScreen still sets the back button to the visibility of frameLayout1 with !!, and it still requests focus before it toggles the keyboard. clearHeaderFields still clears all three fields and puts focus on the first one. The showBnb check still hides the bar only when the flag equals 0, and anything else falls to the else branch. The slide in and out calls keep their VISIBLE and GONE guards and their isKeyboardShown and isAnimating checks. They only act on constraintLayout2 now. showFragment still expands the app bar, now appBarLayout, and hides relativeLayout2 before it adds the fragment. The loader helpers toggle frameLayout7 exactly as they toggled the old overlay.

Other files use the same binding and have to change with this. BottomNavigationAdapter resizes the tab indicator to screenWidth / size, and that indicator is now view2. DashboardActivityViewModel checks and closes the drawer through its content pane, which is now linearLayout1. I will search the project for any remaining uses of the old names, including data-binding expressions in XML, and fix those as well.

The main check is that the module compiles. After that, a test on the activity should pin down a few behaviours. showLoader should make frameLayout7 visible, and hideOverlay should make it gone. showSearchScreen should show frameLayout and put focus on editText1. clearHeaderFields should leave all three edit texts empty. A showBnb flag of 0 should hide constraintLayout2. On the adapter side, view2 should end up with a width of screenWidth / size. It is also worth checking by hand that the drawer still closes when the current item is tapped again.